In FavouriteAdapter, the constructors of the view holders MyViewHolder and HeaderHolder name their parameter View, which is the same as the android View type. This shadows the class name, is confusing to read, and breaks Java naming conventions. The parameter should have a clear lowercase name while the holders keep binding the same views.

Both inner holder classes, MyViewHolder and HeaderHolder, take a constructor parameter declared as "final View View". It is passed to super, and findViewById is called on it to bind addressAlias, addressMain, ivFavouriteEdit and chkFavouriteStar in one holder and tvFavouriteHeader in the other. The code compiles because Java resolves the identifier as the variable in expression position. Still, a reader sees View.findViewById and could take it for a static call on the type. Linters usually flag this too.

I'm renaming the parameter to itemView because that matches the field name RecyclerView.ViewHolder uses. That keeps it consistent with the base class. I also considered reading the inherited itemView field after super, but renaming the parameter is the smaller, clearer change. Behaviour stays identical: the same view goes to super and the same ids are looked up. The rename is local to each constructor, so call sites such as onCreateViewHolder need no change. No new test is needed beyond confirming the project still compiles and both row types still render.